CharPicker's event handling compares event types against bare numbers (260, 261, 262), and its constructor sets up bounds through a throwaway local alias. A reader has to already know which number is a press, a drag or a release. Rewrite it around the named pointer event types and drop the needless locals. Touch, layout and selection behaviour must stay exactly the same.

The handler in CharPicker tests event.getType() against 260, 261 and 262. The 261 branch only sets pressed to true, and the comment in the 262 branch talks about "drag event 261". From that I read 260 as press, 261 as drag and 262 as release. InputEvent defines POINTER_PRESSED, POINTER_DRAGGED and POINTER_RELEASED, and Menu is moving to them in its own switch, so I'll use those names here too.

I need to check that those constants really hold 260, 261 and 262. If any value differed, a tap or drag would quietly go to the wrong branch. The comparison order and early returns stay the same, so each branch should behave as before.

The constructor copies this.bounds into a local `bounds` and then writes bounds.x through that alias. Since the local points at the same Rect, writing this.bounds.x = 0 directly does the same thing. The redundant y = 0 that is overwritten right after is harmless, and I'll leave it alone.

In layout, the totalHeight declaration and its assignment can become one line. The rowCount, margin and totalHeight arithmetic doesn't change.

The comment in the release branch still mentions "261" and could later name the constant instead. A test should tap and release on the same cell and check that it selects. It should also check that a drag between press and release prevents the selection, and that the picker's bounds still start at x 0 and y half the owner's height.